The request builders for the paginated list screens and several related listeners and dialogs use terse or misspelled local names such as obj, str, sx, acess, cmb, st and s. These hide what each value holds. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In CommissionDetailActivity, buildListUrl builds its parameter JSONObject from CommonParams.buildCommonParams(context) and stores it in a local called obj. It puts begin_num as records.size() + 1 and end_num as PAGE_SIZE, then encrypts the object's string form, URL-encodes it as UTF-8 and appends it to the appren_income URL. The name obj says nothing about what the object is. I rename it to params, the name the sibling builders are getting too, so the same request-building pattern reads the same way in every activity.

This is a pure rename of a local variable. The keys, values, encryption, encoding, fallback URL and exception handling all stay exactly as they are. The other builders get the same treatment: CashedDetailActivity, ApprenticeDetailActivity, BindPhoneActivity, and AdCheckedTaskDetailsActivity, where str also becomes info. No new test is needed. Existing behaviour should be unchanged, and the build compiling is the main check.